The photo pickers hand on whatever picture the user chooses, at any shape. Live covers and avatars need a fixed shape: a cover is wide (height about 0.4 of the width) and an avatar is square. A picture should be trimmed evenly to the wanted shape, keeping its middle.

Right now BitmapScaler can only decode a file with a sample size, so there is no shared way to get a bitmap to a given height-to-width shape. I want a static crop(Bitmap, float ratio) that keeps the centre. It starts from the full width and sets the height to width times the ratio. If that height is more than the source has, it uses the full height instead and works the width back as height divided by the ratio. The offsets are half the leftover in each direction. A rounded size can reach zero for extreme ratios, so I clamp both sides to at least 1 before calling Bitmap.createBitmap.

PhotoFiles.crop will use this to save a cropped JPEG into the cache. A test should decode a saved result and check the size and centring for a wide picture with ratio 0.4, for a tall picture with ratio 1.0, and for a source that is too short for the full width.